Two test classes each set up the first paper's feed the same way. Each works out the paper's URL from UIUtils and writes FEED as UTF-8 bytes itself. The duplication means any change to how the feed is served has to be made twice. The shared test driver should provide a single way to serve the canned feed.

Today AppDriver has a generic serve(url, bytes) helper, which writes the content into the temporary folder under the URI's host and path. Callers have to work out the URL and encode the content themselves. ScrollableTabsActivityTest has a private serveFeed that calls UIUtils.getNewsPaperName(context)[0] and passes FEED.getBytes(UTF_8). NewsDetailViewPageActivityTest repeats the same call inline, using RuntimeEnvironment.getApplication() for its context. I'll move this into a serveFeed method on AppDriver, because FEED is already a constant there. I'll get the application from RuntimeEnvironment so the method doesn't need a context passed in, and encode with StandardCharsets.UTF_8.

Both tests then call app.serveFeed(), and they drop their unused UTF_8 static imports. NewsDetailViewPageActivityTest also drops its RuntimeEnvironment import. I should check whether the UIUtils imports in the tests are still used. No new test is needed. The existing cases that list the feed, show the thumbnail, go offline and open the detail screen must keep passing, which shows the URL and the bytes are unchanged.